The re-login plumbing in the tracker screen's view model is out of step with the shared re-login contract the other screens now use. TrackerViewModel still goes through the old account hydrate helper and old status/monitoring method names on its validate-account use case. So it no longer lines up with DashboardRepository, whose members are accountStatus, getReLoginFlow, onReLoginRequested and onCompleted. The tracker should expose and forward the same re-login members as the dashboard, favorites and route search view models. An auth failure should still start the re-login flow, as it does today.

TrackerViewModel implements the re-login contract by forwarding to validateAccountUseCase. It reads accountStatus through getAccountStatus(). It overrides getAccountState, startMonitoring and stopMonitoring. In two places where an error's isAuthFail() is true, it calls the top-level account.hydrate with the view model. The shared account.relogin file now defines DashboardRepository as a ReLoginResponder with onReLoginRequested and onCompleted, plus an accountStatus LiveData of nullable ReLoginStep and getReLoginFlow(). The old member names here no longer match that contract. The other view models are being brought onto these same names at the same time.

I rename the three overrides to getReLoginFlow, onReLoginRequested and onCompleted and forward each to the same-named member on the use case. accountStatus becomes a plain property read of validateAccountUseCase.accountStatus. For auth failures I swap hydrate for an extension on DashboardRepository in account.relogin and import it as validateAccount. I still need to check that this extension exists and has that name. The new file declares only one extension, requestReLogin, which calls getReLoginFlow().validate() to set ShowReLoginDialog. I use the extension instead of touching ReLoginFlow directly so every screen enters the flow the same way. Inside the coroutine lambda the receiver has to be this@TrackerViewModel. In the other path a bare call works.

The mediator that merges UI events with re-login steps already ignores a null step. The nullable accountStatus type is needed because onReLoginRequested and onCompleted reset the step to null. A test should check that an auth failure makes accountStatus emit ShowReLoginDialog and that no Error event follows on the second path. It should also check that onReLoginRequested clears the step, that the next account event yields Completed, and that onCompleted removes the observer.